When a unit farm manager's session expires while editing a capo task assignment, the app shows the logout prompt. Choosing yes currently sends the user to the HR manager's home screen, which is the wrong role's home. It should go to the unit farm manager's home with the logout flag, so the manager is logged out from their own home screen.

In EditAssignCapoTaskFragment, the token-expired dialog's onDialogOkClicked builds an Intent to HRManagerHomeActivity, puts a Bundle with "logout" set to true, and finishes the current activity. This screen belongs to the unit farm manager's capo-task flow, and a sibling fragment, AssignCapoTaskFragment, imports UnitManagerHomeActivity. So the HR target looks like a copy-paste slip. I'll point the intent at UnitManagerHomeActivity, keep the same "logout" extra, swap the import, and update the comment so it names the right activity.

The fix only works if UnitManagerHomeActivity reads the "logout" extra the way the HR home does, and that still needs a check. I could route straight to the login screen, but that would skip whatever logout cleanup the home activity does, so I'll keep the existing pattern. A test should confirm that accepting the expired-session dialog on this screen starts UnitManagerHomeActivity with "logout" true.